On the movie/series detail screen, pressing Play on a series that has no episodes should do nothing, because such a series has nothing to play. I'm not confident it behaves that way today, since the stream lookup for a series model can come up with a URL of its own. Play should only start a stream that actually exists, and the detail test should cover the empty-series case.

In PlayerUtils, when a SeriesModel (not an episode) reaches the URL lookup, it is passed to urlOf with the "series" segment, series_id as the stream id, and a null extension. For a playlist without credentials that works, because series_id holds the stream's URL. For an Xtream series, though, the id is something like "931", and that may well yield a URL built from the server, user and password. The detail screen probably falls back to the series model itself when there is no first episode to play, so Play would likely launch the player on a stream that doesn't exist. The fix is to return series_id only when it contains "http". Any other series has no stream of its own, so it gets null and Play has nothing to start. I prefer doing this in PlayerUtils rather than in the detail activity, because every caller that resolves a SeriesModel gets the same answer. Whether the detail activity already skips playback when the URL is null still needs a look.

For the test, I'm extending the existing series test in NetflixMovieSeriesDetailActivityTest. After the first case, I reopen the screen for series 931, whose "episodes" object is empty. I check that the plot still renders, so the detail info loads fine. Then I click Play and assert that no activity is started. The rename says the test now covers both outcomes.